When two loads are started close together on the shared DataLoader, an earlier request can end up fetching the later URL or reporting to the later caller's callback. Each load should keep the URL and callback it was started with, so results reach the right caller.

Right now LoadTask keeps only a reference to its DataLoader and reads owner.url and owner.callback inside run(). The DataLoader is shared, and load() overwrites those fields on every call. So when a second load happens before the first task runs, or while it is still waiting on request.get(), the first task requests the wrong URL or calls the wrong callback. The fix is to copy url and callback into final fields in the LoadTask constructor. run() then uses only those copies for the HttpRequest and for onResult and onError.

I'm making load() synchronized so that the two field writes and the copy happen together under one lock. I'll rewrite the DataLoader doc comment to say the values are captured at creation. The other option is to pass url and callback into the constructor directly. That would change the constructor signature, so I keep the owner-based one. The empty-or-null-body-means-error behaviour stays as it is. A test should start two loads back to back with different URLs and callbacks, and check that each callback gets only its own response.